The payment add/edit screens no longer build against the shared app code. The common base class they extend has been moved and renamed. The card-change signal on the shared payment view model, the validation callbacks and the fragment factory convention have also been renamed. The edit screen for "other" payment methods (Google Pay / PayPal) is one of the screens that needs updating. The goal is for these screens to compile and behave exactly as before. Saving, deleting and setting a default should still finish the screen, tell other screens that the card list changed, and record the same analytics.

Right now PaymentEditOthercardFragment extends BaseFragment from app.ui.base. It posts true to viewModel.updateCardTrigger after a successful update or delete. Its result handlers take Resource<Any>?, and its companion exposes create(). The shared pieces have since moved. The base class now comes from app.base as BaseViewModel, which is an unclear name for something a fragment extends, but it is what the siblings use. The view model's signal is now cardsUpdated. Callers, probably in the add/edit activity, probably construct these fragments through newInstance(). AddMealFragment, PaymentEditCreditCardFragment, PaymentEditMealcardFragment and the credit-card web fragment all get the same treatment, so this fragment should follow them and not keep a local alias or shim.

The handler signatures become Resource<*>? rather than Resource<Any>?. The LiveData feeding them probably carries a concrete payload type, and Resource<Any> would not accept it unless Resource is covariant. The handlers only call hasLoaded() and hasError(), so a star projection loses nothing. Both `when (walletType)` blocks need an explicit null branch, because a `when` over a nullable enum has to cover null to count as exhaustive. The branch does nothing. In onUpdateResult, a null wallet type records no default-payment analytics while the success tracking and cardsUpdated post still happen. In the icon setup, null leaves the icon and label untouched rather than guessing a type.

Behaviour otherwise stays the same. A null or still-loading result matches no branch. On delete, the screen still hides the progress indicator and finishes the activity before posting the signal, and the order is unchanged. Other things need checking as part of the same rename. Every observer of the old updateCardTrigger needs moving to cardsUpdated. Every create() call site for these fragments needs updating. The renamed validation callbacks (onValid/onInvalid) and the spinner's onIndexSelected need checking in the sibling screens, and so does the paymentMethod argument on DefaultPaymentMethodModel.

A test should check that a loaded update result posts true on cardsUpdated and tracks payment success. It should check that GOOGLEPAY and PAYPAL record "Android Pay" and "PayPal" as the default while a null wallet type records nothing and does not crash. It should also check that a loaded delete result finishes the activity and posts the signal.